The scanner helper classes use vague local and parameter names such as `bool`, `i`, `i2` and `mcode`, which hide what each value means. Readers need names that say what the value is for, so that the broadcast and scan-start logic reads clearly. Behaviour must stay exactly as it is.

In `AeonStoDecoderHelper.setScanContinue`, the parameter is named `bool`. That name says only its type, though the Javadoc explains it chooses between a continuous scan and a single read. The method puts it into the "scan_continue" extra of a "com.android.scanner.service_settings" broadcast. It then calls `SetScannerStart` when the value is true and `SetScannerRetriger` when it is false. I'll rename the parameter to `isContinue` and update its two uses, leaving the broadcast, the extra key and the branch untouched. The other helper classes get the same treatment where names are just as empty: `i`/`i2`, `mcode` and a `keycode` that actually holds the "type" extra.

This is a pure rename. Parameter names are not part of the `StoJNI` method signatures, so callers need no change. There is no behaviour change to test. Compiling, and perhaps a quick check that the "scan_continue" extra still carries the argument, is enough.